The base activity hook that every screen uses to look up its views is called initData2. The name suggests data loading and hides what the method actually does. Rename it everywhere so the hook's purpose is obvious and the documented init ordering reads correctly.

Right now BaseActivity declares an empty protected initData2, and PayInfoActivity overrides it. The override calls super, then binds titleText, backButton, storeNameText and the other views with findViewById. initPage calls it second, after attachContext and before loadData, initView and initListener. Its Javadoc explains the ordering in terms of "initData2 looks up the views". The name says nothing about binding views, so anyone reading the ordering comment has to open the method to see why it must come before loadData.

I'm renaming the hook to findViews in BaseActivity and in every override and call site. That includes PaySuccessActivity, the reset-password and login screens, RestaurantActivity, TopUpActivity and EditPersonInfoActivity. A fully qualified search should probably find any remaining references in files I haven't opened. The ordering comments change to the new name as well, and the call order stays exactly the same. Some overrides call super and some don't, and I'm leaving that as it is. The @Override annotations make sure the compiler catches any subclass I miss. A test only needs to check that the screens still come up with their views bound.